The analytics tracker no longer matches the current model and helper API. It still uses the old ThemeData accessors for the video flag, category name and template name, and the old MissedCallHelper entrance check. These need to read through the current accessors so the tracker compiles again. The events for template exposure, template like, wallpaper setting and opus make must keep sending the same keys with the same meaning. Dashboards built on these events must not see any change in what is reported.

Right now the tracker reads ThemeData through isVideo, getCategoryName and getName, and reads the missed-call entrance through MissedCallHelper.isMissedCallEntrance. All four reads are still inside the tracker's send methods. The calls sit in the opus-make event, the template exposure event, trackTemplateLike and the wallpaper event. The rest of the project now uses the newer naming, for example trackAppClick and trackTemplateLike at the call sites. So the tracker should call the current accessors as well: isVideoType, getTemplateTypeName, getTitle and isCallLogEnabled.

I will only change the accessor calls. The keys sent, such as cs_app_template_type, cs_app_category_name, cs_app_template_name and cs_missedcall_entrance, stay exactly the same, so reporting continues without a break. I could add compatibility aliases on ThemeData or MissedCallHelper under the old names. That would leave two names for the same data, and the tracker is the only place here that still uses the old ones, so I will switch the call sites instead. getId is unaffected and stays as it is.

Some details have to be kept. The template type still encodes 1 for video and 2 for anything else, and the comments note that the exposure, like and wallpaper events share this encoding. All three must therefore switch to isVideoType together. In CSAppOpusMake, the two entrance flags are still written after the caller's consumer has run, so they still overwrite any value stored under the same key. In the exposure event, the first-time flag is still read before sending and cleared afterwards. What I cannot fully confirm from here is whether getTitle returns the same string that getName used to, whether getTemplateTypeName matches the old category name, and whether isCallLogEnabled means "entered from the missed-call entrance". I still need to check those against the model and the helper. If the semantics differ, the reported values would shift silently.

A test should build a ThemeData with known values and capture the map passed to sendEventMap for exposure, like and wallpaper. It should check four things: the type is 1 for video and 2 otherwise, the category and template names come from the current accessors, id, index and source pass through unchanged, and cs_missedcall_entrance follows MissedCallHelper in both the exposure and opus-make events, including overwriting any value the caller put in.